The methods on the radio player activity interface that the stop and favorite buttons call have names that suggest they register listeners, though they actually toggle playback and toggle the current station's favorite state. Give them names that match what they do, without changing any behaviour.

`RadioPlayerFragmentActivity` declares `registerNoInternetListener()` and `registerMobileAccessListener()`. `RadioActivity` implements them. The first stops `radioService` when it is playing and otherwise restarts the current asset. The second works on `favoriteManager` for `currentAsset`. The callers are `StopClickListener`, `RadioSmartphoneFragment.play`, `FavoriteClickListener` and `SmartphoneFavoriteListener`, and the comments in `FavoriteClickListener` and `SmartphoneFavoriteListener` already call the action a toggle. The names mislead anyone reading these call sites. I'll rename them to `togglePlayback()` and `toggleFavorite()`. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same operation.

The bodies stay exactly as they are. `togglePlayback()` keeps `throws DevregException`, so the catch in `StopClickListener` and the `throws` on `play` still line up. I need to update the interface, the implementation and all four callers together. I also still need to check whether any other class implements the interface. The compiler catches missed sites, so this is mainly a naming change. A test should check that the stop and favorite clicks still reach the same activity logic and that the icon still follows `isFavorite()`.